The wall-editing screen has parameters and fields with names that hide what they mean. The fragment's activity-result handler and its category setter take generic parameters such as paramInt1 and paramString2. The hosting activity stores the chosen category's title and subtitle in fields named hashtags and description, even though they are neither. These names should be made to say what the values are, with no change in behaviour, so the category and result flows can be read and maintained safely.

In EditWallFragment, onActivityResult compares paramInt1 against 3567 and 0, and paramInt2 against -1. It then reads tags or a banner Uri from paramIntent. setCategory assigns paramString1 to category and paramString3 to subtitle, and passes paramString2 to setCategoryContent. So the three arguments are the category, the title shown in the row, and the subtitle. EditWallActivity feeds that setter from onCategorySelected, but keeps the title in a field called hashtags and the subtitle in one called description. That reads as if category selection touched the wall's hashtags or description, which it does not.

I plan to rename things only. In the fragment, the result parameters become requestCode, resultCode and data, and the setter's parameters become category, title and subtitle. In the activity, the fields become categoryTitle and categorySubtitle, the TAG21 constant becomes TAG, and is_public in onPrivacyChanged becomes isPublic. The wall's own is_public field stays as it is. The comments move to the new wording. The request codes, the -1 check, the empty-string subtitle and the isAdded guard all stay the same. Other references to the old field and constant names still need a look. A test should confirm that setCategory still stores the category and subtitle and shows the title, and that a tag result still updates wall.hashtags.